The dashboard callback does not plug into the app's Retrofit client. It is written against an interface and accessors with unclear names, and it reads dashboard fields and response fields under names that probably do not match the activity and the InterviewSummary model. There is also a bug: when the user has no position, the code builds the intent for the job/resume matching screen but never opens it. The dashboard should load normally through Retrofit: greeting, messages, credit and history sections, and animations. A user without a position should be taken to that screen.

Today DashboardResponseCallback implements m.d_2<InterviewSummary> with two overloads of a(). The first takes an m.b_2 call and an m.u response. It checks response.b() == 200 and reads the body through response.a(). The second takes a Throwable and only dismisses the dialog. The names say nothing about their roles. Retrofit's Callback expects onResponse(Call, Response) and onFailure(Call, Throwable), with code() and body() on the response. Until the class implements retrofit2.Callback, it cannot be handed to an enqueue call. The register, result-detail and interview-submit callbacks are moving to retrofit2 Callback in the same way, so this one should follow that shape and not get an adapter around the old interface.

The second problem is naming. The callback reaches into the dashboard through sessionManager, nameText, positionText, newLayout, messageText1 and messageText2, buyCreditLayout, performanceLayout, slideUpAnimation, progressDialog and recordAttempts. It reads the body as getUser() with mobile, email and attempts, plus getFirstMessage, getSecondMessage and getPerformanceCount. I will use the names the activity and the model actually declare: session, label1, label2, label3, label5, l_new, buybtn, historybtn, slidup, pd and record on the activity. On the body that means getClientDetails() with name, phoneNo, position, experience, username and credits, plus getMessage1, getMessage2, getInterviewCount and getPositionInterviewCount. I need to check each of these against the activity and InterviewSummary, because a mismatch here only shows up at compile time. Email is now taken from username and the attempt limit from credits. That is a change in meaning, not only in name, so I want to confirm it is the right field.

The real behavioural bug is at the end of the success path. When getClientDetails().position is null, the code creates an Intent to JobResumeMatching and puts "setting" as false, but never calls startActivity. A user without a position therefore stays on the dashboard. Calling dashboard.startActivity(setting) fixes that. It runs after the dialog has been dismissed, so the dialog is not left behind.

I am keeping the nested try/catch structure as it is. The session writes come first, so a null body or null client details throws into the inner catch. That skips every UI update and dismisses pd. That also skips the position redirect. A non-numeric interview count throws from Integer.parseInt and lands in the same catch. A null count shows l_new. The four small field blocks each catch on their own, so a bad message does not block the rest. If reading credits fails, record keeps its previous value, and that value decides whether buybtn is shown for anything under 3. getPositionInterviewCount goes through parseInt inside a NumberFormatException catch, so a null or non-numeric value leaves historybtn as it was. Any code other than 200 only dismisses pd, and onFailure does the same inside its own try.

Besides the signatures, the comments that mention b() must now say code(), and the comment about the old attempts field must refer to record. The class doc still fits. Whoever enqueues this callback probably uses a retrofit2 Call already as part of the same move, but I should confirm that.

A test should cover these cases:
- 200 with interview count "0" shows l_new, and with "2" hides it. Both set "Hi, " plus the name on label1.
- Credits of 2 show buybtn and credits of 3 hide it.
- A position interview count of "0" hides historybtn and "1" shows it.
- A null position starts JobResumeMatching with "setting" set to false.
- A 500 response, a null body and onFailure each dismiss a showing pd without crashing.